Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, Button and so on. On the current SDK these casts are redundant and raise lint/IDE warnings. The goal is to drop the redundant casts everywhere, including the repayment confirmation dialog, without changing behavior.

In the repayment confirmation dialog, the inflated layout is queried through view.findViewById for the phone number TextView, the security-code EditText, the authCodeButton field, and the cancel and OK TextViews, each with a manual cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the casts are just noise that lint flags as redundant. The same pattern appears in many other screens, so the cleanup is project-wide rather than local to this dialog.

I remove the casts and keep every declared type and id unchanged. Inference still works for the field assignment to authCodeButton because it has a declared Button type. Behavior does not change: a mismatched id still fails with a ClassCastException at runtime, as before, and the existing null check on authCodeButton stays. This depends on compileSdkVersion being 26 or higher, which is probably already the case given the warnings, but it still needs a check. No new tests are needed. Building the project and opening the dialog once should confirm it inflates and binds as before.